The restore task works, but parts of it are harder to read than they need to be. It copies fields into local aliases before every use, casts values that need no cast, builds the restore target path under one name and then renames it, and computes the progress percentage twice in a row. This clutter hides what the restore loop and the dialog handling actually do and makes later changes riskier. I want these spots tidied so the file reads directly, while restore behaviour, progress reporting, cancellation and callbacks stay exactly the same.

Several methods follow the same pattern. `onOkClicked` copies `this.dialog` into a local `dialog`, tests `dialog != null && dialog.isShowing()`, and then calls `this.dialog.dismiss()` anyway, so the local is only half used. `onPreExecute` and the per-file success path copy `this.listener` into `hideCallback` before a null check and a call, and `onOkClicked` also pulls `restoredCount` into an `int i` just to pass it on. `onPostExecute` repeats the dialog alias in its non-error branch. None of these locals add meaning. Reading the field directly keeps each condition and its action on the same name.

The target path for a hidden file is built into `original`, patched to a Downloads fallback when it starts with "null", and then assigned straight to `targetPath`. I'll build it as `targetPath` from the start and drop the extra name. The fallback condition, the `FileUtils.sourcePath` replacement and the comment about folder mapping all stay as they are.

In the copy loop, `read` is compared with `((int) -1)` and added to `totalRead` as `(long) read`. The first cast does nothing, and the second is a widening the compiler already does when adding to a long. The larger point is that the loop works out `percent` as `(int) ((100 * totalRead) / fileLength)`, compares it with `prevPercent`, and then passes `publishProgress` the same expression computed again. I'll pass `percent` itself. The value is identical because nothing changes between the two evaluations. The multiplication stays in long, as the comment asks, and the `fileLength > 0` guard for empty files stays.

In `onPreExecute` the dialog is created into `alertDialog`, stored in the field, and then the local's window gets `FLAG_KEEP_SCREEN_ON`. I'll assign the builder's result to `this.dialog` and call `getWindow()` on the field. That only compiles if the field's declared type accepts what `MaterialAlertDialogBuilder.create()` returns and has `getWindow()`, so I need to check the declaration. Once the aliases are gone the `android.app.Dialog` import is probably unused. I'll remove it, but only after confirming the field is not declared as `Dialog`. If it is, the import has to stay.

Reading the field twice instead of once from a local only matters if something reassigns it in between. `onPreExecute`, `onPostExecute` and the button click handlers run on the main thread, so the dialog reads there are fine. `onFileHidden` runs on the worker side, so I want to confirm `listener` is assigned only in the constructor and never cleared mid-run. If some teardown path nulls it, the null check and the call could see different values. A quick search for writes to `listener` and `dialog` settles this. No other file has to change, since no signature or visible behaviour moves.

Because this is meant to change nothing, tests should fix current behaviour rather than new features. I want checks that a file under a named folder maps to the source path without the folder, and that an empty folder name keeps it. I want the Downloads fallback used when the source path is unset, and a zero-length file restored without any percentage published beyond the initial 0. Progress values should only ever increase, and `onStarted`, `onFileHidden` and `onComplete` should fire with the same counts and paths as before. A run through both the cancel button and the OK button after completion confirms the dialog still closes once and the final callback still fires.